The page-object accessors in this input set, and in the other page objects like it, wrap every call to getOrCreateProperty and clickThis in an explicit cast to the type they already pass as a class literal. Each cast repeats the type by hand, adds noise to generated-style code, and lets a mismatch between the cast and the class argument compile cleanly and fail only when the getter runs. I want these accessors to return the requested type directly and be checked by the compiler. Element names, ids, scopes and runtime behaviour must stay exactly as they are.

Right now every getter in PolicyInfoInputSet, such as getAffinityGroup, getBaseState and getTermType, calls getOrCreateProperty with a property name, an element id, a null scope and a class literal, then casts the result to the getter's declared type. The nested click methods do the same with clickThis, casting to AffinityGroupSearchPopup or PCFLocation. The class literal already says which type is wanted, so the cast adds nothing except a second place where the type can go wrong.

The casts are there because the helpers probably return a general element type and not the type named by their Class argument. A cast checks nothing at compile time. If the class literal and the cast ever disagree, the code still compiles and the problem shows up as a ClassCastException only when that getter is called during a test run. I want the Class<T> argument to fix the return type, so the helper returns T and the compiler checks each accessor.

One option is to keep the casts and add a lint rule or a review convention. Another is to write a typed wrapper for each element kind. Both leave the duplication in place or add more code. Making the helpers generic on their class parameter is the smallest change that fixes it at the source. After that, each accessor is just the call with the cast dropped. The helper signatures probably need that generic form, and I still need to confirm they have it before the casts come out. Otherwise the casts would have to stay.

I have to keep everything else byte-for-byte. The first two string arguments are the property name and the element id. They are the same string here, and neither may change, or the lookup would address a different element. Every field in this input set passes a null scope, and that stays null. In the sibling classes, any call that passes a real scope, such as the boolean checkbox scope used elsewhere, must keep it. The nested classes matter too. SelectAffinityGroup's getter and both PCFLocation click methods sit inside inner classes, and they need the same treatment as the top-level getters. The annotations like @SimplePropertyProcessing and the surrounding structure stay untouched.

This is not a single-file job. PAQuickSubmission_InfoScreen, RateBookDV and PolicyDetailsDetailViewTile follow the same pattern, and probably many more wrappers do. They should all be cleaned up together so the codebase doesn't mix styles. Leftover casts would still compile but would now be redundant. Any call site where the declared return type is not a supertype of the class literal will stop compiling once the cast is gone. That is the point: it surfaces mistakes the cast used to hide.

A test should pin down that each getter still returns an instance of its declared type, and that it resolves the same element id as before. For example, getTermNumber should still look up "TermNumber" with a null scope. The click methods should still return the destination location type. Compiling the whole page-object set with no casts is itself a useful check, since any mismatched class literal would fail the build rather than a test run.